Several GameScreen fields and methods have names that say the wrong thing. The Boss instance is called `effects`. The Pickup is called `floor`. The list of road segments is called `barriers`. The check for whether road lies under a span is called `isBlocked`, and the method that damages enemies in a rectangle is called `updateEntities`. Anyone reading Hero, Runner or the tests is misled by these names. The tests are a particular problem, because they state intent and their variable names follow the wrong field names. Give everything names that match what it is, and keep behaviour exactly the same.

In GameScreen today, `effects` holds a `new Boss(g)`, is reset each run and is added to the stage. `floor` holds the `Pickup` that spawns at 600, 240 with type 3 and that Hero calls `.a()` on when the run ends. `barriers` is the pair of `RoadSegment`s that leapfrog each other. `isBlocked(x, y)` returns true when a segment starts below the second bound and ends beyond the first. That is really "road exists under this span", and Hero's landing and fall checks, Runner's drop check and the test helper `play` all use it that way. None of these names says what the thing is, so a reader of the combat tests sees `Boss boss = game.gameScreen.effects` and `Pickup floor`, where `floor` sounds like terrain.

The fix is to rename in place: `boss`, `pickup`, `roadSegments`, `isOnRoad`, `attackArea`, and `bossHitTimer` for the private timer. Obstacle's `jumping` parameter becomes `attack`, because the flag decides whether the hit breaks the obstacle. I'm renaming rather than adding aliases or accessors because the fields are used directly from the same package and from tests, and aliases would leave the confusing names in place. The doc comment on `isOnRoad` should describe what it means, not repeat the comparison.

Every caller has to move in step. In Hero that means the death paths calling `.a()` on the pickup, the three road checks and the two ultra-fire damage calls. Runner's drop check, GameTest.play, RunTest's segment lookup and CombatTest all need updating too. In CombatTest I'll rename the local `floor` variables to `pickup` so the assertions read naturally.

Behaviour must stay identical, so the existing tests act as the check. The boss must be inactive at 29.9 s and then arrive. Pickup types 2, 1 and 0 must give 25 energy, bring the hero to 4 hp, and switch to the flight state. The pickup must stop acting when the last life is lost and go inactive one frame later. The hero must still die in the gap between the two road segments.